The user-edit executor, like several other executors, attaches HTTP status codes to its validation errors as bare integers: 400, 404 and 409 are typed straight into each `setHttpStatusCode` call. A reader has to know that 409 means Conflict, and a mistyped number would look no different from a correct one. We want every status code in this executor to be named, using the standard servlet response constants. This should match the other executors being cleaned up in the same pass. No error message, message key or returned status value may change.

In EditUserExec every failure is a `BaseException` chained with `setExtendedErrorMessage` and `setHttpStatusCode`, and the status is always a literal. The lookup of the target user throws 404 with "Users.0014". The password path throws 400 for several cases: an empty or missing current password (Users.0019), a failed `checkPassword` or a `TPDException` during it (both Users.0020), a new password equal to the current one (Users.0021), and a missing password (Users.0018). The authorization path throws 400 for a missing authorization list (Users.0003), a missing domain (Users.0025), a missing role (Users.0005), an unknown role (Users.0012) and an unknown virtual domain (Users.0011). It throws 409 for a reserved user (Users.0015), for a user who is logged in, whether it is the session's own user or one with a cached TPD connection (both Users.0017), and for an attempt to add the SERVICE role (Users.0023).

Nothing here behaves wrongly. The issue is that the meaning lives only in numbers. A reviewer cannot tell at a glance that 409 was chosen on purpose, and a slip such as 490 would compile without complaint. The sibling executors use the same literal style, so the goal is a consistent, named form across them.

I'll use the constants on `javax.servlet.http.HttpServletResponse`: `SC_BAD_REQUEST`, `SC_NOT_FOUND` and `SC_CONFLICT`. They are plain ints whose values are exactly 400, 404 and 409, so `setHttpStatusCode` receives the same argument as before. I could add a private constants holder, or an enum of our own, but that adds a type to maintain for values the servlet API already names. The servlet API is probably already on the compile path for this REST layer, though I should confirm that before relying on it. Keeping the existing fluent calls and swapping only the argument keeps the change mechanical and easy to review.

The risk is mapping a code to the wrong constant, so I'll go through each throw against the values above rather than search-and-replace blindly. A few points to check:

- The reserved-user throw has trailing whitespace after it. That is harmless, but I shouldn't reformat beyond what is needed.
- The `TPDException` catch deliberately reports the same 400 Users.0020 as a false `checkPassword` result, and that pairing must survive.
- The order of checks, current-password verification before the same-password comparison, stays exactly as it is, because only the literals change.

Every affected file needs the `javax.servlet.http.HttpServletResponse` import. In this file it goes after the `java.util` imports, in its own group. The same treatment applies to:

- RemoveConnsExec, which has a 404 for "Connections.0001".
- CreateSystemUserExec, which has 400 and 409.
- EditLdapConfigExec, which passes the status through the two-argument `BaseException` constructor.
- SyncOIUFederationExec, which also uses that constructor.

The constructor form takes the constant just as well. I'll also grep for remaining numeric arguments to `setHttpStatusCode` and `new BaseException(..., n)` so the sweep is complete.

Because runtime values are unchanged, existing tests are the main guard. A test should pin that each path still yields its exact status and message key:

- The missing user gives 404 with Users.0014.
- A wrong current password gives 400 with Users.0020, both through a false result and through a thrown `TPDException`.
- Editing your own user's authorization gives 409 with Users.0017.
- A reserved user gives 409 with Users.0015.
- The SERVICE role gives 409 with Users.0023.

Asserting on the numeric value, not the constant, keeps the test an independent check.